The online questions screen reads and writes its "last viewed question time" through the settings accessor but saves through saveTipShown. The seen marker may therefore never be stored, and new questions may not be told apart from seen ones. These values should go through the tip-shown store that actually gets saved. Unclear calls like navigator.c() should use readable names.

Right now onCreate reads lastCreateTime from getSettings().getLastOnlineQuestionViewCreatetime(). It then copies getLastOnlineQuestionCreatetime() into the view time on that same settings object and calls saveTipShown(). If getSettings() does not return the object saveTipShown() persists, which seems likely, the update is probably lost. The confirm screen reads through getSettings, and other callers (pretrain music toggle, cefen tips, dictation speed, plan home config) mix getSettings, getUserSettings and getUserConfig with saveTipShown in the same way. Adding a matching save call for each accessor would be another fix, but every write already goes through saveTipShown. So I route these reads and writes through getTipShown() so that what is read, written and saved is one object.

The read has to happen before the write, so the fragments still get the old value. In onResume, navigator stays null-guarded, and c() becomes notifyDataSetChanged(). I still need to check that the navigator type exposes notifyDataSetChanged() and that the tip-shown object has all these accessors. A test should check that after a visit the stored view time equals the newest question time and survives a reload, while the fragments still see the previous value.